When the player leaves a stage mid-round (home button, a call, another app on top) and comes back, the round is dead. The falling eggs and the shell stop for good, the sound effects are gone, and only the background music starts again. A paused round should carry on from where it stood when the stage returns to the foreground. A round that was already won or lost should stay stopped. Also, the win dialog and the life countdown should never fire for a stage that has been closed.

Right now onPause removes the dialog's heart-break runnable and calls cancel() on the shell animator move_shell_Y[0] and on every Drop_egg_danger animator. It then stops and releases mp_back_1 and, after that, the other players such as mp_move_x. Music comes back in onStart, but nothing else does. A cancelled animator cannot pick up where it was, and the effect players are already released, so the round cannot continue. onStart is also the wrong partner for onPause: if the activity is only paused and not stopped, onStart never runs, and mp_back_1 stays released.

My fix is to pause() the animators instead of cancelling them, and to move everything tied to the round into onResume. That means recreating the music there and, only if neither Game_Over nor Game_won is set, clearing stop_ok and calling resume() on each animator. The null checks stay, because the animators only exist once Start is pressed, so a pause during the intro has to be harmless. The effect-player releases move out of onPause into onDestroy, since the round still needs those players after a resume. The empty onDestroy override goes away. onDestroy also clears handler_4 and handler_01, so the win dialog and the life countdown cannot fire after the stage is gone. stage_7, stage_9 and stage_14 get the same treatment, and the other stages probably need a look.

A test should pause and resume mid-round and check that the eggs and the shell continue from the same positions. It should check that a pause after winning or losing does not restart anything. It should also check that pausing before Start does not crash.